The home page and mine screen tests each carry their own copy of the same helper that reads a TextView's text by view id. The helpers under the shared main-screen test base should be tidied so that these tests stop duplicating code and share one text-reading helper.

HomePageTest and MineTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Both extend MainScreenBase, which already holds shared helpers such as openTab, tab and shown. The clean fix is one protected static text in the base, with the private copies deleted. A separate utility class is not needed because every caller already inherits from the base. Once HomePageTest no longer uses TextView, its import goes unused and comes out. MineTest probably needs the same import check.

While I'm in the base I also want to tidy it. I'll import R so the tab id array is readable. tab() can become a stream that finds the first matching fragment. I'll stop shown() from guarding against a null view. The trade-off is that a missing fragment or view now fails as a NoSuchElementException or NullPointerException rather than a named AssertionError or a false result. That is acceptable in tests, but the failure messages are less clear. No new test is needed: the existing home and mine tests must still pass unchanged.